Several screens and popups across the baselib, news, user, live and match modules refer to resources through names like R$id and R$layout instead of the usual R.id and R.layout. These names do not work reliably with normal Java source builds and read oddly next to the rest of the project. The code should use the standard R class of each module, with every screen behaving exactly as it does now.

In InfoPublishPopView, the constructor inflates pop_view_info_publish with a null root and attaches click listeners to rl_publish_article, rl_publish_av and rl_publish_no_check. Each listener routes through ARouter to its activity and then calls dismissPop. All of these resource lookups go through imported classes named R$id and R$layout. That spelling is unclear: it names the nested id and layout classes of the generated R by their dollar-form name, not as members of R. Source compilation against the generated R probably can't be relied on to resolve them. The fix is to import the module's R, here com.galvarel.app.baselib.R, and write R.layout and R.id. I could import R.id and R.layout directly as nested types, but bare "id" and "layout" read poorly. The qualified form is also what the other touched files use, such as DKVedioTestActivity, PhotoListActivity, MyAnchorListActivity and MatchHomeSubESportsFragment.

Each file has to import the R of its own module (news, user, live, match or baselib), not a shared one. Otherwise ids that exist only in one module would fail to resolve. The same pattern in other files still needs a look so that none is missed. Library R fields are not final, but these uses are plain method arguments, so that does not matter here. The check is that the project compiles, that the popup still inflates, and that each of its three rows opens the right ARouter route and dismisses the popup.